When the home page plays the focus video, nothing responds to its playback. The player is given an empty event listener. As a result, the video-start tracking is never fired on the first frame, and the skip view is never faded out once playback passes the threshold. The focus video should report its start and hide the skip view at the right moment, as the ad flow expects.

Today the focus-video setup in HomePagePlayerView prepares the ProgressiveMediaSource for FocusVideoAdManager.focusVideoUri and sets play-when-ready. It then attaches an anonymous Player.EventListener with no overrides, so no playback callback does anything. There is already a video listener class, PlayFocusVideoListener. It tracks the video start on onRenderedFirstFrame when it is the first play. It also polls the player position on the scheduled executor and fades out the skip view. That class still refers to unclear single-letter types, so I am moving it onto VideoListener, SimpleExoPlayer and VideoSize, with the size callbacks delegating to super.

Attaching it through addVideoListener fits better than filling in the empty EventListener, because the work hinges on the rendered first frame. The listener reaches into the view for player, scheduleExec and focusVideoView, so those fields have to go from private to internal. Making them internal rather than public keeps them inside the module. The listener already checks whether the executor is shut down before scheduling, so polling after teardown should not throw. A test should check two things: start tracking fires once on the first frame of a first play, and polling stops after the skip view fades.